The audio session holder keeps its log session in a field typed with an opaque class called `k62`. Nobody reading the code can tell what that type represents. Give the type a descriptive name so readers see that it wraps an API 31 `LogSessionId`. Behaviour must not change.

`AudioSessionHolder` holds a public final `session` field of type `k62`. It builds one from an android `LogSessionId` in one single-argument constructor, and it accepts one directly in another constructor. The static block makes a null-session instance below SDK 31. Otherwise it reads `k62.b`, which looks like an "unset" sentinel. The name `k62` is unclear and hides the fact that this is a wrapper around the API 31 log session id. That makes the SDK guard and the null-session comment harder to follow. I am renaming the class to `LogSessionIdApi31` rather than wrapping or aliasing it. A rename keeps one type and leaves no leftover indirection. The static field `b` keeps its name here, so every use stays a plain substitution.

The rename reaches beyond this file. The class declaration itself has to change, and so does every other reference to `k62` in the project, which I still need to search for. A compile of the whole project is the main check. A simple test should pin down two things. Constructing from a `LogSessionId` on API 31+ should store a wrapper around that id. The no-argument constructor below 31 should still work as before.